When reports go out by e-mail, delivery notes and stops are loaded as if they belonged to contact person number 0. The run then cannot tell them apart from a real contact person. These documents go to the customer's own e-mail address, so they have no contact person at all. They should carry the number -999, which the run already logs as "no contact person", so that the logs and the handling of these entries show correctly that there is none.

The two row mappers, deliveryNote and stop, each build a POEmailEntity from the result set. As the contact-person argument they pass a literal 0, followed by null where a contact-person detail would go. The class comment says these documents are sent to the customer's e-mail address, so they really have no contact person. But 0 is an ordinary number. I expect anything downstream that checks for "no contact person" looks for -999, the value the run logs that way, so these entries currently drop through that check. The fix is to pass -999 in both places and to say so in the class comment. I keep the null, the e-mail column and the other arguments exactly as they are.

I thought about pulling a real contact person from the query. That is the wrong fix, because the whole point of these documents is that they go to the customer's address. I also considered a named constant instead of the bare -999. I'll look for one that already exists, but I won't add anything new for a two-line change. Consignment notes are also in the class comment, so I still need to check whether another mapper for them passes 0 as well. A test should load a delivery note and a stop and assert that the contact person number is -999 and the e-mail matches the customer's.